Several activities and the URL adapter cast every findViewById result explicitly to TextView or RecyclerView. Those casts are redundant, since the lookup infers the type from the field or variable it is assigned to. They clutter the code and are flagged by lint. Remove them throughout, with no change in behaviour.

In MatumizborayaZanazaKilimo, backText is assigned with an explicit (TextView) cast on findViewById, and recyclerView with a (RecyclerView) cast. The same pattern appears in MatumizBorayaArdhi, ChakulaNALishe, MifugonaUvuvi, Misitunanyuki, UzalishajiMazao and UrlAdapter's view holder. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only restates what the compiler already knows. That is probably why the IDE marks them as redundant. I am dropping the cast and leaving the assignment otherwise untouched. I am not switching to view binding, which would be a larger change.

Behaviour stays the same. A missing id still returns null, and the next call (setOnClickListener or setHasFixedSize) still throws a NullPointerException. A view of the wrong type still throws a ClassCastException at the assignment, now from the generic's implicit check instead of an explicit cast. The existing comments mostly describe the null case and stay accurate. In ChakulaNALishe and UzalishajiMazao, though, the comments say "the cast", and I'll reword them to "the lookup" and "the assignment". No new test is needed. The existing screens should build and work exactly as before, with the back label and the list both responding.